On the brand info screen, a failed network request gives no feedback, and a failed attempt to save the share image also fails silently. Picking the timeline share before the brand data has loaded can crash the screen. Users should see an error message for both failures, and the share option should not crash.

Right now the request callback's onFail does nothing, so a network error leaves the screen with no message. In the share dialog, the timeline choice (shareCheck == 1) calls homeData.getCover_url() without checking homeData. If the user shares before the data request succeeds, or after it has failed, homeData is probably still null and the call throws. The bitmap-saving path catches IOException, prints the trace and stops, so the user sees nothing happen.

I'm keeping each fix small and local. onFail shows a toast with R.string.network_error. The cover URL check also tests homeData for null, so a missing model now does nothing, the same as an empty cover URL. The IOException catch shows R.string.mymarket_faildsf after printing the trace. A test should cover three things: a failed fetch shows the network toast, choosing the timeline share with null homeData does not crash, and a save failure shows the failure toast.